The download notification and progress saving are broken. Progress arrives as a fraction from 0 to 1, but the notification bar treats it as a percentage, so the bar hardly moves and spins as if indeterminate. The threshold for saving progress to the database is also never crossed. Restarting a download on the same request also keeps the old saved and notified progress. The notification should show real progress, and progress should be saved about every 10%.

The inProgress callback receives progress as a fraction. The text line already shows this, since it formats (int)(progress * 100) + "%". The bar, though, gets (int) progress against a max of 100, so it stays at 0 and then jumps to 1 at the end. It is also flagged as indeterminate. The database save fires only when progress - lastProgress exceeds 10f, which a fraction can never do, so intermediate progress is never written. I will scale the bar value by 100, make the bar determinate, and lower the save threshold to 0.1f so a save happens after each rise of more than 10%. This matches the unit I already trust. The other fix would be to scale the incoming progress to 0–100 everywhere, but then the text formatting and task.downloadProgress would need changes too.

download() resets task and event progress but not lastProgress or lastNotify. A second run on the same request would then compare against stale values and skip saves and notifications until the new run passed the old peak, so I will reset both to 0 there and update the javadoc. A test should check that the bar value tracks progress * 100 and that saves happen at roughly 10% steps.